Once the chat screen is closed, its listener for reward payment results stays subscribed to the app-wide event bus. Every new chat screen adds another one, so old screens keep reacting to later payments. Each chat screen's subscription should end when that screen is destroyed.

Right now ChatFragment registers a PayEvent handler through RxManager.getRxManager().on(...) and never stores what comes back. RxManager.on returns void and keeps the subscription in its own collection, so nothing detaches it when the fragment goes away. The handler holds the fragment through its lambda, so a destroyed chat keeps receiving PayEvents. I am changing RxManager.on to return the Disposable, and every caller will keep that value. That is easier than a per-fragment unsubscribe keyed by event name, because several screens listen for the same class name and a name-based unsubscribe could not tell them apart.

In ChatFragment I store the Disposable in a field and dispose it in onDestroy, next to mChatLayout.exitChat(). The subscription is made in the same creation path, so the field is probably never null by the time onDestroy runs. That is still worth checking if the registration sits behind an early return. Other fragments that subscribe on this bus need the same treatment. The login and settings screens can add the subscription to their existing cd container and clear it when their view is destroyed. A test should open and close a chat, post a PayEvent, and confirm the old handler no longer fires.